The notification scheduling and reminder code is hard to read because its names are wrong or tell the reader nothing. One notification ID constant is misspelled, NOTIFICATON_ID_GL_SURVEY. The survey reminder-type key is named as if it only covers GL surveys, yet PL surveys use it too. Two different pending intents share the opaque name probUpPendingIntent, and builders and maps go by names like b, ci and rt. I want these renamed so each name says what the thing is. Behaviour must stay exactly the same: notification IDs, intent extras and tracking values.

Right now the file declares three notification IDs: 8000 for the PL class reminder, 8001 for the PL survey and 8002 for the GL survey. The last of these is spelled NOTIFICATON_ID_GL_SURVEY, with the second "I" missing. The survey branch picks its ID from the target activity. It uses NOTIFICATION_ID_PL_SURVEY when that is SurveyActivity, and the misspelled constant otherwise. Whichever it picks, the click intent is tagged with KEY_reminderType_glSurvey, whose value is "Survey". So a constant named for GL surveys also labels PL survey clicks, and anyone reading the tracking code is misled about what the reminder type means.

The local names cause the rest of the trouble. The periodic request builder is called polNotificationBuilder, but it builds a PollWorker request, not a notification. The name probUpPendingIntent appears twice with unrelated meanings. In the survey path it is the broadcast PendingIntent that becomes the notification's content intent. In the PL class path it is the activity PendingIntent with the "showPL" extra, which gets attached to the click broadcast rather than used as the content intent. That second one sits right next to clickPendingIntent, so it is easy to confuse which intent goes where. The notification builders are both called b. In the click handler, the two tracking maps are ci and rt, which only repeat their keys.

I'll fix this by renaming only. The misspelled ID and the reminder-type key become correctly spelled, accurately scoped names. The poll builder gets a name that says it builds the work request. The survey pending intent becomes clickPendingIntent, since that is its role. The PL one gets a name that says it opens the booking screen. The builders and tracking maps get descriptive names. I considered going further, for example splitting "Survey" into separate PL and GL reminder types to match the two notification IDs. That would change what the tracking backend receives, though, and that is a product decision, not a readability fix. The string values stay as they are.

Edge cases are mostly about what must not move. The constants are private static final, so renaming them can't break callers elsewhere. Their values are a different matter. The integers 8000–8002 decide which notifications replace each other. The "Survey" and "PLClass" strings and the "ci" and "reminderType" keys go out in behaviour tracking. The request codes passed to PendingIntent.getBroadcast (surveyInfo.classId, and NOTIFICATION_ID_PL_CLASS) and the FLAG_UPDATE_CURRENT flags must stay identical too, or existing pending intents stop matching. Inside the survey block a clickIntent already exists, so clickPendingIntent must not collide with any other local in that scope. The PL block already has its own clickPendingIntent, which is why its attached intent needs a different name.

The same cleanup belongs in the Kotlin SurveyNotificationHistory.keepSize. There the iterator is named it, which reads like Kotlin's implicit lambda parameter even though no lambda is involved. Renaming it to iterator changes nothing in the loop. The loop still walks oldest first, skips entries whose validUntil is non-null and not yet past, and removes the rest until the size fits maxSize or the entries run out.

Since nothing should change at runtime, a test should pin down the observable values. The notification IDs posted for the PL class, PL survey and GL survey cases should be 8000, 8001 and 8002. The click broadcast should still carry "Survey" or "PLClass" as its reminder type, and the tracking map should still hold the "ci" and "reminderType" entries. For keepSize, a test should confirm that unexpired entries survive even when the history stays above maxSize, and that expired or null-validity entries are dropped oldest first.